In the My Mood list, tapping the collapse ("收起") link on a post tells the screen whether the text is long based on whichever row last had its lines counted, not the row that was tapped. With a long post and a short post both expanded, collapsing either one can report the wrong length, so the list reacts wrongly. Each row's collapse should report that row's own long-text state (more than 30 lines). Rows bound before the text width is known should also be bound again once it is known, whoever hosts the adapter.

The adapter keeps a single `isLongSign` field on itself. It is set during binding whenever a row's line count is checked, with `lineCount>30` meaning true, in both the expanded and the collapsed branch. The `tv_shouqi` click listener reads that field later and passes it to `mCallBack.executonShouqi`. Because the field is shared, it holds the result of whichever row was bound last. A tap on an earlier row then reports a neighbour's state. The flag belongs to a row, so I'm moving it into `Holder`. The listener can capture `holder`, so `holder.isLongSign` gives the tapped row's value. A recycled holder gets its flag rewritten by the same check on rebind. That needs a look if the check is skipped in some branch, since a stale value could carry over.

The other issue is the first-layout width. When `picGridViewLength` is 0, the adapter posts a runnable on `holder.tv_sign` that reads the width and stores it in `AppLearn`. The rows bound before that still used width 0. Right now `ActivityMyMood` repairs this with a global-layout listener that calls `notifyDataSetChanged`, but only when it creates the adapter itself. Any other host, such as a test setting its own adapter, never gets the rebind. Calling `notifyDataSetChanged()` inside the adapter's own runnable keeps the fix next to its cause, so the activity's `rebindAfterFirstLayout` and its imports can go. On rebind the stored width is nonzero, so no new runnable is posted. This only stops if the measured width is not 0. Several early rows may each post a runnable, which means a few redundant rebinds.

A test should bind two expanded moods, one with 40 lines and one with 15, wait until both collapse links show, tap each one, and check that the callback receives true and then false.